NameAdapter3 is typed around CompetitionLeagueFragment.Name. The fragment's single-field `{ name }` object is now modelled as CompetitionLeagueFragment.NextCompetitionLeague, so the adapter no longer fits that model. It should read and write NextCompetitionLeague values, with unchanged JSON behaviour, so that the fragment's next competition league parses and serializes correctly.

Today NameAdapter3 implements Adapter2<CompetitionLeagueFragment.Name>. fromJson loops over FIELD_NAMES, which holds only "name", and builds CompetitionLeagueFragment.Name(name!!). toJson writes just the "name" field, without framing the object. The model class this adapter should target is CompetitionLeagueFragment.NextCompetitionLeague, which probably has the same single required string. So the fix is to retarget the generic parameter, the fromJson return type and constructor call, and the toJson value type. The field list, the loop and the string adapter stay as they are. Other adapters in the package are being retargeted in the same way, such as TypenameFragmentAdapter7 and TypedStatsAdapter, so I am keeping this one consistent with them rather than adding a new adapter and leaving this one stale.

Behaviour stays the same. A missing name still throws NullPointerException, and toJson still relies on the caller to open and close the object. I still need to check which call sites use NameAdapter3 for the old Name type, and whether NextCompetitionLeague's constructor takes name positionally. A test should round-trip a `{"name": ...}` object through a NextCompetitionLeague and confirm that an absent name still fails.